The attribute event handlers subscribe themselves to the Forge bus, and several of them (pet, healing, dodge, crit) exist as duplicate copies. Probably each copy fires and effects stack. They also look attributes up under the old short names (pet damage, dodge chance and so on), which no longer match the renamed attributes. Each effect should be wired up from one deliberate place and should read the current attributes, so it applies once, predictably.

Right now PetAttributeEvents carries a bare @Mod.EventBusSubscriber, with no modid, so Forge picks up its static @SubscribeEvent methods on its own. Several other handlers also exist as a second class under the same name, and each copy has its own annotation. I suspect that is why pet damage, resistance, healing, dodge and crits can be applied more than once per event. The handlers also read AttributeInit.PET_DAMAGE, PET_RESISTANCE and PET_SPEED. I'm switching those to TAMED_DAMAGE, TAMED_RESISTANCE and TAMED_SPEED, alongside the matching renames in the sibling handlers (EVASION, INCOMING_HEALING, CRITICAL_STRIKE_CHANCE and so on). The math that depends on each lookup stays as it is: a damage bonus percent, a resistance fraction, and an owner-driven speed modifier under PET_SPEED_UUID.

I'm taking the annotation off rather than deleting one copy of each class, because the wiring should be explicit. The risk is that a handler goes silent. So whichever central registration the mod uses still needs a look, to confirm it registers exactly one copy of each class (as a class, since the methods are static) and skips the other. The existing early returns stay: no owner player, or a null damage or resistance attribute instance, still means nothing happens, and a null speed attribute instance removes the pet's speed modifier before returning. A test should check that a pet's hit is scaled exactly once by the owner's tamed-damage value, that incoming pet damage is reduced once, and that only one speed modifier ends up on the pet.